Some names in the code say the wrong thing. In the word-search bonus question generator, the parameter of setImageView is called imageView, but it is a FrameLayout that receives the letter grid as a child. Rename misleading identifiers like this so the code reads truthfully. Behaviour should not change.

In setImageView, the parameter is a FrameLayout named imageView. Nothing about it is an image. The method builds a LinearLayout holding four weighted rows of four equal-weight cells, one letter per cell. It then adds that layout to the frame, centred, with a square size taken from R.dimen.bonusImageY. The name imageView suggests an ImageView that gets a drawable set on it, and that misleads anyone reading the method. I'll rename the parameter to frame. The method name stays, because it probably overrides an abstract method in BonusQuestionGenerator that callers use. Renaming it would mean touching the base class and the other generators for little gain.

The rename is local to the method body, so its one use goes with it. A parameter name is not part of the Java signature, so overriding and callers are unaffected. This is the same cleanup I'm doing elsewhere, for example replacing an unclear local name and magic values with named constants. No behaviour changes. No new test is needed, because only a parameter name changes.